The QR generation screen's code carries inline comments that narrate what the surrounding statements already make obvious. They cover the encode-then-show ordering, the null check before saving, the share path's reliance on a saved file, and the setContentView ordering in onCreate. They add noise and can drift from the code. Please strip these comments without changing any behaviour of generating, saving, sharing or view setup.

The activity has four explanatory comments. One in generateQrCode says that if encodeBitmap throws, the views stay unchanged because every visibility change follows it. Another says saving needs a bitmap because saveQrImage uses !!. One in the share branch says qrPath is null before any save and the exception is caught. The last, in onCreate, says setContentView must precede initViews. Each restates what the statement order or the try block already expresses. Each also ties itself to details that may change elsewhere, such as how saveQrImage dereferences its bitmap, so it can quietly become wrong. I am removing them and leaving every statement where it is.

The alternative would be to reword them or turn them into function-level docs. But the ordering is plain from the code itself, and a shorter comment would still duplicate it. Nothing else has to change. This touches comments only, so the compiled behaviour is identical. The encode, visibility, null-check and save sequence is the same, as are the share try block and the onCreate call order. No new test is needed. Existing tests, if any cover this screen, should pass unchanged, and a build confirms the file still compiles.